When an institutional dealer visit opens the sales order screen, the intent's DealerId and DealerTypeId extras come through missing. This is because they are read from a bundle that does not carry them. The order screen should receive the dealer's real id and type, so orders are attributed to the right dealer.

In DealerVisitGridINSTFragment, the intent that starts SalesOrderActivity fills DealerTypeId and DealerId from `bundle`. The comment next to those lines says that bundle is the copy built in onCreateView, which holds only the five visit keys and not the fragment's arguments. So both lookups probably return null. The fix is to read both values from getArguments(), where the caller put them. I am not changing how the copy is built, because widening that copy would touch every other reader of it.

The existing test in InstPjpScreensTest only checks the started activity, the order type and the PJP code on the GSC extra. I'll have it also assert that DealerId equals String.valueOf(dealer.DealerId) and DealerTypeId equals dealer.DealerTypeId. That ties the extras to the dealer object the screen sent. Separately, the BM unplanned-visit test needs to wait until the popup and its done button exist before clicking.